The back-from-detail handler in MainActivity still reads `showInter` and `exploreAlarm` from `InterAlarmState`. Those properties now go by `isShowInter` and `isExploreAlarm`, so this file no longer compiles. It should read the renamed flags and behave exactly as it does today.

Today `handleBackDetail` logs two flags and then branches on them. If `exploreAlarm` is set, it clears `firstLaunch` and goes to the alarm tab. If `showInter` is false and the session is premium, it flips premium off and shows the invite login. The state class now exposes these booleans as `isShowInter` and `isExploreAlarm`, so the old names fail to resolve. The same rename is happening in other code: `isBackHome`, `isConnected` and `isOnline` replace their older names in other files.

The fix is a plain rename at all four reads: the two in the log line and both conditions. The order of the checks stays the same, with explore-alarm checked first, and nothing else in the logic changes. A test should pin down that explore-alarm still wins over show-inter, and that a premium session with show-inter false still ends in the invite login. Other readers of `InterAlarmState` probably need the same rename.